The lesson list screen toggles its loading spinner through the cryptic methods `b()` and `c()` on the circular progress bar. This makes the code hard to read. Call sites should use the spinner's clearly named show and hide behaviour, and the confusing duplicate entry points should go away.

In `openCourse`, `LessonListSubFragment` calls `loadingView.b()` before posting the `EnrollmentCheckAction`. It calls `loadingView.c()` in both `onSuccess` and `onFail`. On `ProgressBarCircularIndeterminate`, `b()` just delegates to `show()` and `c()` just delegates to `hide()`, which sets visibility to `View.GONE`. The behaviour is already right, but nobody reading the fragment can tell what `b` and `c` mean. The class carries two names for the same thing. I plan to call `show()` and `hide()` directly and delete the unclear wrappers, rather than renaming or documenting them.

Removing `b()` and `c()` means every other caller has to switch too, so I still need to search the project for remaining uses before deleting them. Runtime behaviour should not change. Hide must still run on both the success and failure paths, including when `onSuccess` returns early on null data. A test should confirm the spinner is visible while the check is in flight and gone after either callback.